In NearbyReview's list click handler, the tapped item is fetched into a generic Object and then cast into a variable called fullObject. This makes the handler harder to read than it needs to be. Tidy it up so the intent is obvious, and keep the behaviour of opening NearbyReviewDetails exactly as it is.

Right now onItemClick calls lv1.getItemAtPosition(position) and stores the result in an Object named o. It then casts o to NearbyReviewSearch as fullObject, and reads getNearby_review_text() from it to put into the "nearby_review_details" extra. The extra temporary and the vague name add noise and nothing else. I'll cast directly in one statement into a variable named review and use that for the extra. The cast is the same as before, so an item of an unexpected type still fails at the same point. A null item also fails the same way, on the getter call.

This is a pure readability cleanup. The intent target, both extra keys and the tab_icon_status value stay untouched. The existing comment about tab state still applies. Nothing else depends on the local names, so no other code needs to change. If a test exists, it should check that tapping a row starts NearbyReviewDetails, with that row's review text and the current tab_icon_status in the extras.